The liveness screen can end in four ways: detector start-up failure, a successful check, an unexpected runtime error during detection, and a reported detection failure. Each of these repeats its own pair of steps, first setting the result and then closing the screen. Because the steps are copied, one path can easily drift from the others, for example by forgetting to close the screen or doing the steps in the wrong order. The goal is one consistent way to end the screen with a result code and data. What the calling module receives must not change.

Right now each exit from `LivenessActivity` builds an `Intent`, calls `setResult` and then `finish()`. When the detector fails to start, it sends `RESULT_CANCELED` with `EXTRA_ERROR_MESSAGE` and then returns. When the check succeeds, it sends `RESULT_OK` with `EXTRA_RESULT` holding a `LivenessResult`. When a `RuntimeException` is caught, it sends `RESULT_CANCELED` with the exception message and returns `Detector.DetectionType.DONE`. When detection fails, it sends `RESULT_CANCELED` with `EXTRA_FAILED_TYPE`. Nothing is broken today. The risk is that the same two calls appear four times and have to stay in step by hand.

I'll add one small private method that takes a result code and an `Intent`, calls `setResult` and then `finish()` in that order, and use it on all four paths. I could also move the logging and event tracking into it, but those calls differ from path to path in name and properties, so they stay where they are. Only the shared ending goes into the helper. It gets a short comment saying the calling module reads the result from the `Intent`, which is why every exit must set the result before closing. In the init-failure and exception paths I keep the logging and crash recording in front of the call, keep the `return` and the `DONE` return value after it, and leave the extras exactly as they are.

This should not change behaviour, so tests should confirm that nothing shifts. For each of the four paths, a test should check that the activity finishes with the expected result code and that the expected extra is present: the error message, the `LivenessResult` with the session id, or the failed type name. Where a caller may also look at the absence of other extras, tests should cover that too.